The payment and login message handlers in MainActivity, plus a few other toast calls, pass raw integers (0 and 1) as the toast duration. This makes the code hard to read. Static analysis also flags these calls, because Toast.makeText expects one of the framework's named duration values. Every toast in this activity should say plainly whether it is short or long, and none of them should change behavior. The same messages should appear for the same lengths of time. Callbacks sent to Unity should be untouched.

Right now the activity builds every toast with a bare integer as the duration. In the payment handler, success, failure, not-logged-in, cancel and already-purchased (the 0, -18003, -102, -18004/-12 and -18005 cases) all use 1, while the "正在执行，不要重复操作" case for -18006 uses 0. The login handler uses 0 for every case: 30000, 40000, 70000 and the 80000 login-state report. The cancel button of the purchase dialog uses 1. The helper that posts a message through runOnUiThread with mActivity uses 0.

These literals carry meaning only by chance. The duration parameter of Toast.makeText is declared with an annotation that limits it to the framework's duration constants. A reader has to remember that 1 means long and 0 means short, and lint reports each call as a wrong-constant error. Nothing is broken at runtime. The problem is readability, plus warnings that can turn into build failures if lint checks are strict.

The fix is to replace each literal with the matching constant: Toast.LENGTH_LONG where the code passes 1, and Toast.LENGTH_SHORT where it passes 0. I could instead unify all of them on one length or add a small helper, but either would change how long some messages stay on screen or add indirection for no gain. A straight replacement keeps behavior the same, which is what I want. I am deliberately keeping the existing split, where payment results are long and login status and the "already running" notices are short.

The mapping must follow each call's own current value, not the group it sits in. The -18006 case sits inside the payment handler but currently passes 0, so it becomes short, not long. The UnityPlayer.UnitySendMessage call in the success case, and the rest of each case body, stay as they are. Any other file in the project that calls Toast.makeText with a literal would deserve the same treatment, but that still needs a look and is outside this activity.

There is little to unit test because the values are identical at runtime. A lint run on this file should report no wrong-constant warnings for Toast durations. A quick manual pass, triggering a purchase result and a login status check, should confirm that the toasts show the same text and that success still sends mPaycode to the Unity callback.